The construction-update screens still pass tower and project lists using the old `com.beltenor.data.models` types. Everything else is moving to the `com.beltenor.model` package, and the adapters now expect the summary types from there. The tower and project tabs should take, store and read back their lists in the new types so they keep compiling and showing updates.

Right now TowerFragment.newInstance takes an ArrayList<TowerModel> and puts it into the arguments as a Serializable under "towerModelList". onViewCreated reads it back and casts it to ArrayList<TowerModel> before passing it to TowerAdapter. TowerAdapter is being rewritten to take ArrayList<TowerSummary> from com.beltenor.model and to bind through the shared UpdateHolder. So the fragment has to use that type in both places, or it won't compile.

I'm keeping the change small: swap the import and the two type mentions, and leave the argument key and the Serializable mechanism alone. The key must still match between newInstance and onViewCreated. TowerSummary probably needs to implement Serializable for putSerializable to accept the list, so I need to check that. PlaceholderFragment gets the same treatment with ProjectSummary. Every caller of newInstance also has to build lists of the new types. I still need to look at those callers.

A test should put a list through newInstance, recreate the fragment, and confirm the list reaches the adapter intact.